The rounded avatar helper `loadRoundCornerHeadIcon` is moving out of the image package and becoming an ImageView extension in the ext package. CallMemberAdapter still imports and calls the old form, so the call-member list no longer compiles. It needs to load `avatar_url` the new way.

CallMemberAdapter's `convert` currently calls the standalone `loadRoundCornerHeadIcon(imageView, url)`, imported from `com.symelia.video.image`, passing the `mIvUserAvatar` view and `item.avatar_url`. Then it sets `mTvNickName` from `student_name`. The helper is now an extension on ImageView in `com.symelia.video.ext`. StudentCheckAdapter and StudyNoteAdapter are being moved to that form too, so this adapter has to follow or it breaks the build.

The fix is to switch the import to the ext package and call `holder.getView<ImageView>(R.id.mIvUserAvatar).loadRoundCornerHeadIcon(item.avatar_url)`. The arguments stay the same, and the nickname binding stays as it is. I'm not adding `toImageUrl()` here because the original call passed the raw URL, unlike StudyNoteAdapter. I could keep a local wrapper with the old signature, but that would split the API across two spellings. A quick check should confirm that an avatar still loads and that a null or empty URL falls back to whatever placeholder the extension uses. That fallback still needs a look.